On the Find a Location map, tapping a store marker's info window does nothing. The markers are titled with the street address together with the store name, but the tap handler looks for a location whose street address alone equals that title. Nothing ever matches, so the store's detail screen never opens. Tapping a marker's info window should open that store's detail, showing the store name, city, state and zip, phone number, and the Call and Directions actions, the same as picking the store from the list. A test should cover this.

The info-window click listener in LocationListFragment reads marker.title and walks mLocationList. It opens the first location whose address.address1 equals that title, and if none matches the click does nothing. Markers get their titles in placeMarker, which builds them from the location_list_row_address_and_store_number string out of the address line and the location name. A bare address1 never equals that combined string, so every tap falls through. The listener also uses address!!, which would throw for a location with no address.

Two fixes are possible: strip the title back to an address, or build each location's title the same way placeMarker does and compare the two. Stripping depends on the format string's layout and breaks when it changes. Building the title the same way keeps both sides on one resource. So for each location I format location_list_row_address_and_store_number from address?.address1 and name, then compare. The null-safe access lets a location without an address simply fail to match. The first match still wins and a miss still does nothing. Two stores with the same address and name would still resolve to the first one, which matches the list order.

Testing is the awkward part, because the map can't render under Robolectric and no real Marker comes out of it. In LocationsTest I plan to make a Marker by reflection. Its public constructor takes a delegate interface, and a java.lang.reflect.Proxy of that interface can answer every String-returning method with the title. I then find the LocationListFragment among the activity's fragments and pull mOnInfoWindowClickListener out with ReflectionHelpers.

In the existing nearest-first and starred-store test, I first dismiss the favourite dialog so it doesn't cover the screen. Then I build the title for "4950 Crawfordsville Rd" and "Speedway Crawfordsville Rd" and click that marker. After settling, the window text should contain the title followed by "Speedway, IN 46224", "(317) 555-0104", "Call" and "Directions". That shows the detail screen opened for the right store. The test method has to declare ReflectiveOperationException.